When a caller sets the overlay's guide rectangle, the overlay later throws it away. Any layout change resizes the view and swaps in the default centred card-shaped rectangle. A custom guide rect should survive relayouts, and the default should apply only when nobody has set one.

Right now onLayout in AbstractOverlayView recomputes the guide rect whenever `changed` is true. It takes 80% of the width, divides by 1.586 for the height, centres the result, and passes it through setGuideRect. That means any value a caller set through setGuideRect is overwritten on the next size change. I'll keep a boolean, customGuideRect, that records whether the rect came from outside. setGuideRect sets it to true, and onLayout computes the default only while it is false.

onLayout itself goes through setGuideRect, so that call flips the flag to true. I clear it straight afterward, so a default rect keeps tracking size changes. The other way out is to have onLayout write guideRect directly. But then it would lose setGuideRect's invalidate call, so I'd rather reset the flag.

Tests should check three things. A rect set before layout survives a layout with a changed size. A rect set after the first layout survives later resizes. With no custom rect, the default still recomputes on every resize.